The class in the core DI package named ImageManager has nothing to do with images. It wraps the application context and is injected as the push health-check scheduler and into the location view models. The name misleads anyone reading the push or location code. It should be renamed to describe what it holds, everywhere it is used, with no change in behaviour.

In the notifications-troubleshoot fragment's injection code, the registration test is wired by building a RegisterUnifiedPushUseCase. It gets the application context, the alerter companion, the UnifiedPushHelper, the StringProvider, and a pushHealthCheckScheduler taken from singletonCImpl.pushHealthCheckScheduler() and typed as ImageManager. Everywhere else this object is built with new ImageManager(context, (byte) 0), so it is just a holder of the application context. I am renaming the type to ApplicationContextHolder rather than adding a typealias or a second class. An alias would leave the misleading name as the canonical one, and two names for one object would invite drift.

The rename has to reach every site together. That means the register and unregister use cases, the UnifiedPush receiver's injected field, the activity and view-model component wiring, and this fragment's import and local variable type. RegisterUnifiedPushUseCase's constructor now takes the new type, so a stale local here would not compile. I still need to check that singletonCImpl.pushHealthCheckScheduler() itself returns the renamed type. Behaviour should not change. A check should confirm the project builds and that the troubleshoot registration test still receives the same scheduler instance as before.